In the player screen, the helper that supplies the danmu toggle button's label is named like a boolean query ("is show danmu"), but it returns a String: "close" or "start" text chosen from the stored DANMU_SHOW preference. The misleading name invites misuse. Rename it so the name says it yields the toggle label, with no change in behaviour.

In PlayerActivity5, isShowDanmu() reads the DANMU_SHOW preference (default true) through SPUtils. It returns the close_dan string when danmu is shown and start_dan otherwise. Its only callers set tv_danmu's text: once in the click handler after the show/hide toggle, and once in the refresh path that also sets the play button, title and cover. An "is" prefix says boolean, so someone reading `if (isShowDanmu())` in their head would guess wrong. The name getDanmuToggleText() matches what the method actually returns.

This is a pure rename. The body, the @NonNull annotation and the preference key stay the same. Both call sites in this class have to change. PlayActivity has a helper with the same name and a matching comment reference, so I rename it there too to keep the two activities consistent. Other references may exist elsewhere and still need a look. Nothing new needs testing beyond the fact that it compiles and the button label still flips between close_dan and start_dan as DANMU_SHOW toggles.